The Excel import/export code repeats file-extension literals such as ".xlsx" and ".xls" inline, along with other magic strings and numbers. This is scattered across the import repository and the import/export utilities. The values should come from one shared place, so that extension checks and generated file names stay consistent. A change to one of them should then take effect everywhere without hunting down copies.

In the base import repository, two places hardcode extensions. The template loader picks XSSFWorkbook when filePath ends with ".xlsx" and falls back to HSSFWorkbook otherwise. The export step names its local file from the current time in milliseconds plus ".xls". ImportUtils does the same ".xlsx" check on file.getName(), and ExportUtils builds ".doc" and ".xls" names too. The risk is drift: if one copy changes, the reader choice and the written names disagree. I'll point both repository spots at the shared constants class, ExcelConfigConstant, which ImportUtils, ExportUtils and CellUtils also import. I'll use XLSX_FILE_EXTNAME for the reader check and XLS_FILE_EXTNAME for the export name, and add the import.

The logic stays the same. Only ".xlsx" selects XSSF, any other name still goes to HSSF, and export files are still named by timestamp. That only holds if the constants carry exactly ".xlsx" and ".xls", dot included and in lowercase, since endsWith is case-sensitive. So I need to confirm their values in ExcelConfigConstant. ExportUtils uses a separate XLS_FILE_SUFFIX from ExcelExportConstant, and that duplicate probably needs a look to keep the two in step. A test should pin down three things: an ".xlsx" path yields an XSSF workbook, an ".xls" path yields an HSSF workbook, and the export file name ends in ".xls".